The fan settings screen crashes when it opens without a remote device set: filling the name field dereferences a null device. Sending a mode command can also fail when the live view has no current device. The screen should open and behave without crashing in both cases.

Right now bindViews assumes remoteDevice is always present and calls remoteDevice.getName() to fill remoteEdit. Its doc comment even says it needs remoteDevice set. When the activity starts without a device, that call throws and the screen never shows. In the same way, sendModeCommand checks only remoteDevice. The rest of that method probably relies on ActivityLiveView_v3.currentDevice2, a static that can be null if the live view is gone or never picked a device.

The smallest fix is to guard both spots rather than change how the activity gets its device. In bindViews I only set the name text when remoteDevice is non-null and leave the field empty otherwise. Listener setup still runs regardless. The doc comment should say the device is optional. In sendModeCommand I add currentDevice2 != null to the existing condition so the command path is skipped when either is missing. I still need to check whether the else path gives the user any feedback. A test should open the screen with a null remoteDevice and expect no crash and an empty edit field. It should also call sendModeCommand with a null currentDevice2 and expect no exception.